In LoginResponseCallback, the branch that navigates after a successful login uses the numbered locals intent2 and intent3. The names carry no meaning and are hard to read. They should read like ordinary code, with the navigation behaviour left unchanged.

After login, once the progress dialog is dismissed, the callback checks LoginScreenActivity.cachedPhone. If it is empty, it builds an Intent for VerifyMobileActivity. Otherwise it builds one for HomeActivity. Either way it starts that activity and finishes the current one. The two Intents are named intent2 and intent3. Each lives only inside its own if or else block, so the numbering separates nothing. It just makes a reader wonder whether an intent1 exists somewhere and matters.

Since the two blocks are separate scopes, both variables can be named intent without clashing. I'll probably check that no other intent is declared in an enclosing scope of this method, because Java would reject the shadowing. I'm keeping the two branches separate instead of merging them around one chosen target class. This is a naming cleanup and the structure stays as it is. A test should still pin down the behaviour: an empty cachedPhone leads to VerifyMobileActivity, anything else leads to HomeActivity, and the activity finishes in both cases.